The friends list cell still refers to game languages through the nested language enum in the wfframework Game data model. Language handling now lives in the words2 game data package, so this view holder should use the standalone game language type from there. This keeps the UI off the old framework model and lets that model's language enum be retired without breaking the friends list.

Right now FriendsListCellViewHolder imports the wfframework Game class only to reach Game.GameLanguage. It uses it in two places. The first is the solo-flag branch, which stores the result of LocalizationManager.getDefaultLanguageForUser(gwfUser). The second is setupSoloLanguageFlag, which compares its argument against UNSUPPORTED and otherwise calls getFlagSmall() to set the flag image. Nothing else in the cell appears to need Game, so the import can be swapped for the standalone GameLanguage in com.meldelix.words2.game.data. The unused dependency goes away with it.

For this to compile, LocalizationManager.getDefaultLanguageForUser probably already returns the new GameLanguage. I still need to check that. The new type also needs an UNSUPPORTED constant and getFlagSmall(). The public setupSoloLanguageFlag changes its parameter type, so every caller outside this class needs a look, because they may still pass the old enum.

Adding an adapter or overload that accepts both types would just prolong the split, so I'm avoiding it. The behavior should stay the same: an unsupported language gets no flag image, and any other language shows its small flag. A test should check both branches: UNSUPPORTED goes to the else path, and a supported language sets the image resource from getFlagSmall.